The model getters that read GraphQL enum fields, such as getPriceType, still cast the result of getEnum to their enum type even though the class argument already fixes it. The casts are redundant noise. Getters should read cleanly, without changing what they return.

Right now getPriceType calls getEnum with slot 1, GraphQLPaymentActivityPriceType.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLPaymentActivityPriceType. The cast only makes sense if getEnum returns a general type. If getEnum's return type is tied to the Class argument, which I still need to confirm in the base class, the cast adds nothing. So I drop it and keep the index, class and fallback exactly as they are. Behaviour does not change, and the existing comment about callers seeing UNSET_OR_UNRECOGNIZED_ENUM_VALUE as well as null still holds.

The same pattern runs through many other generated models. Some use the cached-field overload, for example infoType and suggestionType, so I clean those up in the same pass for consistency. There is nothing new to test at runtime. The project compiling without the casts is the check. An existing getter test can still confirm that the fallback constant comes back for an unknown value.